The college list cache code holds a few needless temporaries: a misspelled "reuslt" variable in two methods and a list in splitCollegeNames that is created but never used. It should be tidied so it reads cleanly, without changing what getCollegeList or splitCollegeNames return.

Right now getCollegeList calls splitCollegeNames, stores the array in a local named "reuslt", and wraps it with Arrays.asList. splitCollegeNames builds an ArrayList it never touches, reads the cache through readCollegeListCache, returns early when the cache is missing or empty, then splits on the three-character separator "," into another "reuslt" local and returns it. Neither local adds anything, the name is a typo, and the unused list only confuses readers. I'll return the expressions directly and drop the stray list. I won't rename the misspelling, because both locals go away, and I won't rework the parsing, because this is only a cleanup.

Behaviour should not move at all. The early return for a missing or empty cache and the split logic stay as they are. Dropping the ArrayList may leave the ArrayList import unused, so I need to check for that. A test should confirm that a missing or empty cache still yields an empty result, and that a trimmed cache such as A","B still gives {A, B} from both methods.